In the code in TmRoad that spawns a mob in front of the player and turns it to face them, the local that holds the forward offset is named `size`. That name makes it read like a dimension of the mob rather than a distance ahead of the player. The variable should be renamed so its meaning is clear to readers, and behaviour must stay exactly as it is.

This code takes the player's look vector from `m_20154_()`. It scales the x and z components by a local `size` of 1.4 and adds them to the player's position, which places the created `Mob` 1.4 blocks ahead. It then computes a yaw from atan2 of the player-minus-mob offset, less 90°, so the mob faces the player. The existing comment already walks through the south-facing case using the 1.4 offset. The problem is only the name: `size` suggests mob scale or hitbox size, and that invites a wrong reading or a wrong later edit. I'm renaming the local to `ahead`, which says it is a distance in front of the player.

Turning it into a class constant would be a larger change than this single use needs. The value 1.4 and both coordinate formulas stay the same, so spawn position and yaw are unchanged and the comment stays accurate. No other code refers to this local. The useful check is a spawn position and yaw regression that confirms the mob is still 1.4 blocks along the look vector and facing the player.